The photo landscape loading code is hard to follow because several local variables and parameters carry names that describe something else. In createMainTask the task being built is called asyncTaskName, and the cache directory checked before a redownload is called dsLandscape. In RedownloadListener the redownload task is held as value, and the handler's event parameter is also called value. These misleading names invite mistakes when someone reads or changes the redownload-then-manifest sequence. Each name should say what the thing is. Behaviour must stay exactly the same.

createMainTask builds an AsyncTask and names it "PhotoLandscape.mainTask()". It looks up the LandscapeInfo for the landscape URL. If isRedownloadPending is set and the cache path from LandscapeServer.resolveCachePath exists, it adds a LandscapeRedownloadTask as "successive" and attaches a RedownloadListener. Otherwise it clears the pending flag. In both cases it then appends a LandscapeManifestLoadTask. The logic is sound, but the local holding the task is called asyncTaskName even though it is the task itself, not its name. The File is called dsLandscape, which tells nothing. I will rename them mainTask, to match the string already assigned to it, and cacheDir, to match the path it comes from.

The listener class is the worse case. The constructor property is value and onRedownloadFinished's parameter is also value, so the body has to write this.value.isSuccess to reach the task instead of the TaskEvent. I will rename the property to task and the parameter to event. Then this.task.isSuccess is plainly the redownload result, and nothing is shadowed. I keep the explicit this. so the line reads the same way it does now. The constructor is called positionally in createMainTask, so renaming its parameters breaks no call site there. Other callers that use named arguments would probably need checking.

This is a pure rename with no change to control flow, the "successive" ordering, or when the pending flag is cleared. The same cleanup is happening in PhotoLoadTask and the view that reads its texture getters, but this file does not touch those. A test only needs to pin down the existing behaviour. The pending flag should clear only after a successful redownload or when the cache path is missing, and the manifest load should run after the redownload. These should pass unchanged.